The player view still reads its playback credentials from a separate locator of its own, through public-key and secret-key accessors. The rest of the app is moving to the single API service locator, and playback hosts expect the app's client key and a proper app user agent. The player should take both from that shared locator, so every component sends the same values.

Today both places in BradatraPlayerView that start playback, loadAsset and the path that builds a new VideoPlayer after setting the aspect ratio, call core.ServiceLocator.getPublicKey() and getSecretKey() and pass the results on as publicKey and secretKey. Other classes are switching their imports from scattered locators such as pc, common, services, app.di and di to app.services.ServiceLocator. The player view should do the same, or it keeps reading credentials from a different source than the license callback and the other player view. The shared locator now offers getClientSecret(), which returns the client key, and getUserAgent(), which is built in init from the package name, the version name, the Android release and the device model. I map the first slot to the client secret and the second to the user agent, matching what the other player view passes as clientSecret and userAgent.

I keep the local names publicKey and secretKey for now so the edit stays small. They no longer describe their values, so a later rename is worth doing. Both values are null until init has run. setInstance clears only restServices and deviceToken, and how that null case reaches the player still needs a look. A test should check that both load paths hand the client key and the built user agent to the player.